Across the plugin, several local variables have short or misleading names: `p`, `g`, `g2`, `chi2`, `quello`, `auguri`, `ko`, `ticki`, `pagine_max`, `dallo`. They make the menu, request and effect code harder to read. Each should get a name that says what it holds. Behaviour must not change.

In the cancellation branch of `Effetti`, the player's location sits in a local called `p`. Elsewhere in this codebase `p` almost always means a Player. Reading this block, I have to stop and check that it is a Location before the smoke particle and extinguish sound calls make sense. Right after it comes `al`, the location from `dove(c)`, so a clearer name for the first point helps separate the two spots that puff. I'm renaming it to `punto` and leaving the arguments alone: particle counts, offsets, the volume factor of 0.5 and the pitch of 1.4f.

This belongs with the same cleanup in other classes, such as `chi2` to `amico`, `g`/`g2` to `grigio`, and `ko` to `kv`. Every change is a local rename inside one method, so no caller outside it is affected. I only need to make sure no other local named `punto` already exists in that scope. No new test is needed. The existing behaviour of the cancellation effect should simply still compile and run the same.